Selecting the light navigation bar style makes the bar white, but its buttons stay light, so they are nearly invisible. Each style should pair the bar colour with matching button contrast: light buttons on the dark bar, dark buttons on the light one.

Right now setNavigationBarStyle only assigns window.navigationBarColor: black for DARK and white otherwise. The doc comment promises light buttons on a dark bar and the opposite for light, but nothing touches the button appearance. The system draws light icons by default, so on the white bar they become unreadable. The fix is to toggle View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the window's decorView. That flag only exists from API 26, so I guard it with an SDK_INT check against VERSION_CODES.O. Below that level only the colour changes. Older releases still get low-contrast buttons in the light style, which I can't fix this way.

I must change only that one bit. DARK clears it with and/inv, and the other style sets it with or, leaving any other systemUiVisibility flags the app uses untouched. Overwriting the whole value would drop those flags. The file needs View resolved, so I should check whether android.view.View is imported. A test should confirm the flag is set for the light style, cleared for DARK, and that unrelated flags survive both calls.